The ad configuration parser in AdManager crashes when the remote config array contains an entry that is not a JSON object, such as a null, a number or a string. In each of the three config-reading blocks, such an entry causes a NullPointerException that stops the rest of the config from loading. Malformed entries should be ignored so that the valid entries still apply. Separately, the singleton instance field should be published correctly across threads.

In three places AdManager walks a JSON array and calls jsonArray.optJSONObject(i), then immediately calls optString on the result. optJSONObject returns null when the element at that index is not a JSONObject, so any stray non-object entry in the array throws a NullPointerException. That aborts the loop and leaves later valid entries unread. The outer guard checks jsonArray != null and jsonObj.length() > 0. It tests jsonObj, not the array, which looks odd. Changing it is outside the scope of this fix, though, and that guard probably still needs a look. The simplest fix is to skip null elements with a continue at the top of each loop, keeping the surrounding logic as it is. I could catch the exception around the loop instead, but that would still discard the entries after the bad one. Pulling the three copies into one helper would be cleaner, but it is a bigger refactor than this fix needs.

The static instance field also gets volatile. If getInstance uses double-checked locking, which I still need to confirm, other threads can otherwise see a partially constructed object. A test should feed each of the three parsing paths an array that mixes a null or primitive with valid objects. It should then check that there is no exception and that the valid entries' values are still applied.